The flight search Koin module no longer compiles against the classes it builds. Several constructors now use different parameter names, so the named arguments in the module's definitions no longer match. The module needs to wire the same dependencies under the current names, so the flight search graph resolves again and the app builds.

The module builds each flight search component with Kotlin named arguments and get(). Several constructors have renamed their parameters, and a named argument that no longer exists is a compile error. TeldaVoMapperImpl and IrisSearchRequestMapper now take applicationSettings instead of appPreferences. FlightSearchResponseMapper takes filtersMapper, which matches its constructor. IrisPollRepository takes resultMapper and requestMapper. PollResultSorter takes filterEvaluator. FlightSearchRepository has the most renames: searchApi, elvaVoUtils, irisErrorSearchPollMapper, resultMapper and tracker. schedulersProvider keeps its name.

I could switch to positional arguments, but named ones keep the wiring readable and would break loudly on a rename. So I rename the arguments in place and keep every scope (single or factory) and the FlightSearchApi bind as they are. Koin resolves by type, not name, so each get() should still find the same binding. The types still need checking against the new signatures. FlightSearchRepository's searchApi was irisPoller and may now expect a different type than IrisPoller. Also, FlightSearchResponseMapper now implements SearchResultMapper, which the single<SearchResultMapper> definition needs. A Koin checkModules test should pin down that the whole graph resolves.